The MusicDao methods named upsertMusic and upsertMusicTree do not update anything. As their own comment says, they insert a new music row on every call. The names mislead callers into thinking repeated saves are safe. Rename them so they honestly describe insertion.

Right now upsertMusic resolves the artist and album ids, storing -1 for a missing artist or album, and then writes the music row. Its comment says a new row is inserted on every call. It never looks up or updates an existing row. upsertMusicTree walks the tree breadth-first through a queue, skips null entries, and calls upsertMusic on each node before queuing its getLrcLines children. So "upsert" promises something the code does not do. I could add real update logic instead, but that changes behaviour for every caller. I would rather make the names match what the code already does, so I rename them to insertMusic and insertMusicTree and change nothing else.

The public method has callers elsewhere: ShareMusicHandler, DownloadApiProxy and VoiceRecorder. Each one needs the new name, and I still need to search the project for other references. A rename cannot fix the cycle caveat in the tree walk, so that stays documented. Since behaviour is unchanged, the existing tests should only need the new name. A test could pin down that calling insertMusicTree twice produces two rows.